The per-file execution hook still takes the old task-package metadata and context types. The rest of the code now passes the app's FileInfo entries and Bolts cancellation tokens. Callbacks should accept those types directly, so cancellation keeps working without conversion glue.

ExecutionCallback.execute currently takes a task.FileMetadata and a task.TaskContext. The default implementation only calls context.throwIfCancelled() so a cancelled run aborts. The surrounding code is moving to FileInfo from app.entry and to Bolts: ThrowingTaskCallback now receives a FileInfo, and SearchTasks uses bolts.Task and TaskCompletionSource. That leaves this interface as the odd one out. I could keep the old types and adapt at call sites, but that means wrapping every FileInfo and bridging two cancellation models. Switching the signature to FileInfo and bolts.CancellationToken is simpler, and DefaultExecutionCallback maps directly onto throwIfCancellationRequested().

The parameter names metadata and context stay as they are, to keep the change small even though context now holds a token. Every implementer and caller of execute probably still needs updating to pass a CancellationToken, and that needs a look. A test should check that the default callback returns normally for an uncancelled token. It should also check that it throws once the token's source has been cancelled.